The search screen and its background search task work with bare numbers. The search type is 1 or 2, the page size is 20, and the window feature passed to the activity is 1. The named constants for these values already exist, but they are private and nothing uses them, so a comment has to say which literal means what. This makes the code hard to read and easy to break, because changing one value would silently desynchronise the activity and the task. The code should state these meanings by name, with a single source for each value, and nothing should change in behaviour.

In SearchActivity, onClick sets mSearchType to 1 when getActiveNetworkInfo() is non-null and to 2 otherwise. onCreate calls requestWindowFeature(1). SEARCH_TYPE_SERVER, SEARCH_TYPE_LOCAL and DEFAULT_PAGE_SIZE are declared private, and there is a comment tying 1 and 2 to the literals in onClick. SearchTask compares mSearchType against 1, passes 20 to both searchMessagesFromServer and searchMessagesFromLocal, and decides on the footer with localList.size() == 20. Nothing links those 20s to DEFAULT_PAGE_SIZE.

My plan is to use the existing constants and drop their private modifier on SEARCH_TYPE_SERVER and DEFAULT_PAGE_SIZE, keeping them package-private, because SearchTask needs them and appears to live in the same package. It reaches into activity fields directly already, so this is the least intrusive option. Making them public would widen access for no gain, and copying the values into SearchTask would keep two sources of truth. SEARCH_TYPE_LOCAL can stay private because only the activity's ternary uses it, and SearchTask treats every non-server type as local. The literal 1 for the window feature becomes Window.FEATURE_NO_TITLE. I apply the same clean-up to QuickEmail and QuickContact, and in QuickContact the request code 100 becomes DISPATCH_SYSTEM_CONTACT. The comment that pointed at the literals has to change, since there are no literals left to match.

Behaviour should be exactly the same. Server search still uses 1 + mIndex, local search uses mIndex, and the page size is still 20. A test should check that a network state picks the server search, that no network picks the local search, that the same page size is requested as before, and that the footer appears only when a full page comes back.